The list adapters that extend SimpleListAdapter carry clutter that makes them harder to read and maintain. TripNotesAdapter keeps an itemView field that only remembers the most recently inflated row, which invites misuse because rows are bound to different views. Every adapter also repeats an explicit cast on each getItemView lookup. I want these adapters cleaned up so each row's view is handled locally and lookups read without casts. The list rows should look and behave exactly as they do today.

Today createItemView in TripNotesAdapter inflates listview_item_my_notes, stores it in the itemView field, and returns it. The field holds whichever row was inflated last, so it reflects no particular row. If anything read it during binding, it would point at the wrong row. The cleaner shape is to return the inflated view directly and drop the field. Dropping it also lets the compiler confirm that nothing else in the class reads it. DynamicAdapter has the same pattern and gets the same treatment.

In onBindItem each lookup is written as (ImageView) getItemView(id) or (TextView) getItemView(id). Assigning without the cast only compiles if getItemView returns a type inferred from the target. That probably means SimpleListAdapter's getItemView needs a generic return type, and I still need to check or change it there. I prefer this to keeping the casts or adding typed helpers per view class, because one generic method serves every adapter at once. FriendAdapter, MessageAdapter and DynamicAdapter can drop their casts in the same pass. Call sites that use the result as a plain View, such as DynamicAdapter calling setOnClickListener on getItemView, still need to compile once the return type is inferred. RecommendAdapter's unclear names context2 and s are worth fixing alongside, as context and coverWidth. Its width arithmetic, which subtracts 1.0f * 3.0f, is equal to subtracting 3.0f.

The cast is not gone, it only moves. A mismatch between a view ID and the declared type still fails at runtime, so layout IDs must keep matching the declared types. Beyond a clean build, a check should confirm that trip-note rows still show cover, avatar, title, name, view count and favorite count. It should also confirm that the user area still toggles visibility as before.